Every SDK test class carries its own identical copy of the error-code assertion helper, differing only in the exception type and how the code is read. Please consolidate this into one shared test utility so the behaviour stays consistent and new tests don't copy it again.

Today BiometricSensorSDKTest defines a private Call interface and an assertCode that runs the call, fails with "no error" plus the code if nothing is thrown, compares BiometricSensorSDKException.getErrorCode() against the expected code, and wraps any other exception in an AssertionError. DeviceBindingTest, SecureMessagingSDKClientTest, QRCodeScannerSDKTest and UtilitiesSDKTest hold the same block. UtilitiesSDKTest reads getReturnErrorCode instead, so the shared helper needs the exception class plus a ToIntFunction accessor rather than assuming a method name.

I'll keep a thin private assertCode in each test so existing call sites like assertCode(-5210, ...) don't change. It just forwards the type and method reference. The shared version must not swallow its own AssertionError. That happens if fail runs inside the try and the catch takes Throwable. So I call fail only after the try, and check the type with isInstance inside catch (Exception). Afterwards the fail import is unused here, and the other test files probably need the same cleanup. The existing negative-path tests act as the regression check.